The shadow, permission and friend-event helpers in AppUtils call into short, opaque helper classes for null checks, exhaustive-branch failures, the unit value, color alpha, array lookup and setting a view's background. Those names say nothing about what they do, so the code is hard to read, review or maintain, and it ties this file to classes whose meaning is unclear. I want every such call to use the well-known Kotlin runtime and AndroidX equivalents. Behaviour, argument names and messages must stay exactly as they are, consistent with the same cleanup in the other helper classes.

Today addDropShadow validates its receiver and shape through cb.j_2.d and checks results such as the view's resources, the freshly built bitmap and the view's background through cb.j_2.b. Each shadow-shape switch falls through to throw new ra.e_2(). The gradient's fading end color comes from y.a_2.c(color, 0). The cache block ends with an ra.m_2.a value that is never used. The background is set by reading z1_2.a into an unused AtomicInteger and then calling view.setBackground. The camera check asks sa.h_2.l("android.permission.CAMERA", requestedPermissions), and toRemovedFriend checks removedAccount with cb.j_2.b.

From how they are used, these map onto familiar operations. The d/b pair matches the parameter and expression-value null checks, judging by the "$this$addDropShadow" and "Bitmap.createBitmap(widt…" strings. The thrown type is the exhaustive-when failure, the unused value is Unit, and the two-int color call is an alpha setter. The array call is a membership test, and the AtomicInteger read is probably a static from a view-compat class pulled in just to reach setBackground. So I switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, NoWhenBranchMatchedException, Unit.INSTANCE, ColorUtils.setAlphaComponent, ArraysKt.contains and ViewCompat.setBackground. I keep every message string byte-for-byte, since the null-check exceptions report them. The sibling classes get the same cleanup, with Intrinsics replacing cb.j_2 and Unit replacing ra.m_2, so the codebase ends up consistent.

One thing needs care: the membership call swaps argument order. The old call takes the element first and the array second, while ArraysKt.contains takes the array first. Getting this wrong would either fail to compile or quietly break the camera check. The null guard on requestedPermissions stays in front, so contains never sees a null array.

For the background, I could keep calling view.setBackground directly and only drop the AtomicInteger line. Routing through ViewCompat.setBackground matches what the surrounding code evidently relied on, and the view still ends up with the same ShadowDrawable wrapping the old background. The unused viewIds local disappears along with the z1_2 import and the java.util.concurrent.atomic import. I keep the unused Unit local rather than deleting it, to keep this change a pure renaming. Other unclear calls remain, namely androidx.lifecycle.q0_2.i for the inset rounding and com.android.billingclient.api.e0_2.b for mapping the account. I am not touching them here; they still need a look and probably deserve the same treatment once I confirm what they do.

Edge cases to respect include a null background from view.getBackground(). This should still raise the same null-check exception with "this.background", not reach ShadowDrawable. The ordinal switches must still throw for any shape ordinal they do not handle. The gradient's third color must remain color with alpha zero, so the fade ends fully transparent.

Tests should pin down several behaviours. Passing a null view or shape to addDropShadow should fail with the parameter names "$this$addDropShadow" and "shape". The camera check should return false when requestedPermissions is null or lacks "android.permission.CAMERA", and should pass that step when the permission is present. A shadow should be applied as a ShadowDrawable carrying the computed insets. The cached bitmap for a given ShadowDetails2 key should be reused across calls. toRemovedFriend should still return an AccountEvent when the account maps, and should still reject a null removed account with "message.removedAccount".